The test methods across the suite carry prefixes such as j13_j14_j21_j22_, j17_to_j20_, j131_ or j1_. These codes are opaque to anyone reading a test report. They also duplicate the descriptive part of each name and drift out of date as tests are split or merged. Several tests already share one code, and one javadoc refers to a test only as "j131".

I want every test named by what it checks, with the codes dropped, so that failures read clearly on their own. No test's behaviour should change.

Every test method in StudentHomeTest has the shape of a code prefix joined to a descriptive camel-case phrase, for example j16_j38_j39_searchByAWordOpensTheJob. The same pattern runs through CompanyAccountTest, MainActivityTest, PostJobTest, CompanyHomeTest and HiringTest. The codes are bare j-numbers, sometimes lists like j13_j14_j21_j22 and sometimes ranges like j17_to_j20 or j121_to_j128. Nothing in the test code explains them, and the phrase after the underscore already says what the test asserts. In a report the prefix is just noise before the part anyone reads.

The prefixes also carry a maintenance cost. Tests share them: j13 heads three methods in StudentHomeTest, and j58 and j61 each appear in two. So a code does not identify a test. Keeping them honest means re-deciding the numbers every time a test is added, split or moved. Once the numbering has lost its meaning, the cheapest fix is to drop it.

I will strip the prefix and keep the existing descriptive remainder unchanged, which leaves homeShowsAdvertsAndCountsAndTheAvatarTogglesTheMenu, aSingleAdvertFillsEveryPageItMovesTo, jobListClassListsOneClass and so on. I am not rewording the phrases. They were written to describe the behaviour, and changing them would turn a mechanical rename into a review of every test's intent.

Two smaller options are possible. I could move the codes into comments or a JUnit annotation, or rename only the tests whose codes collide. Both keep a scheme nobody can look up, and a partial rename would leave the suite inconsistent, so I apply the rename across all the test classes at once. Mixed naming styles would be worse than either style alone.

I need to check that no stripped name collides with another method in the same class. In StudentHomeTest the j13 trio and the j58 pair already have distinct phrases after the prefix, so they stay distinct, but the check has to be made per class. MainActivityTest has three j1_ tests, and they also end up distinct.

The rename also reaches text that mentions the codes. PostJobTest's javadoc on fill says it fills the form "as j131 checks it", which would point at nothing afterwards. It should name postedJobIsStoredInItsDistrict instead, since that is the test whose values (礼仪, 150 元/小时, 武侯区, 2031-01-31) the helper mirrors. I should also search the project for other mentions of the j-codes and fix them in the same pass: comments, any test-filter configuration that selects methods by name, and any docs. Those probably exist only in the test tree, but I haven't confirmed that. The search has to cover the test classes beyond the six named here. Bodies, assertions and @Test annotations stay as they are.

Since this is a pure rename, no new test is needed. What must hold is that the suite compiles, since a missed javadoc or method reference would surface there or in the grep. It also has to run the same number of tests as before, all still passing under their new names. If the count drops, two methods were merged by mistake or one lost its @Test annotation.